The Display sheet on the performance screen only offers the countdown choices. There is no way to pick the display clef, so the page always shows whatever clef it already has. Players need to choose no clef, or G, C or F, each as written or an octave up or down, from that sheet. The choice should reach the page and be saved with the other performance settings.

This file parks the FilterEventMapper branches whose events do not compile yet. Kind 14 casts its argument to CountdownMode and sends OnCountdownModeChange. Kind 19 takes an Int index into ClefOption.entries and maps it to a Clef, or to null for OFF, before sending ClefChangeUiEvent. Kind 20 wraps a display-settings listener in OnDisplaySettingsEvent. Meanwhile the Display sheet builds OnDisplaySettingsEvent(CountdownModeSelected(mode)) itself, using data classes in the model package. That leaves two separate event shapes for the same setting, and no clef option type at all. I plan to add the option enum in the picker's listed order. I will turn DisplayClefSelected and CountdownModeSelected into typealiases of the performance events, so there is only one shape. Then I can move kinds 14, 19 and 20 back into FilterEventMapper and fix the header here to list only 15 to 17, 22 and 25.

The sheet then routes each button through FilterEventMapper(19, display) and FilterEventMapper(14, display), with display coming from kind 20. I prefer this to keep constructing the events inline because the mapper stays the single place that converts picker values. The index-based mapping relies on the enum order: the picker passes option.ordinal, and an out-of-range value throws IndexOutOfBoundsException. OFF has to stay null, not a default clef. A UI test should open Display, tap the octave-up G option, and check that the script receives updateSetting("clef", "G2+1").